After push services initialize, the push init task tells the Baidu stats SDK that the user has consented, but it does so through an unclear single-letter class and method. This is hard to read and likely to break on SDK updates. The consent call should use the SDK's public, documented API.

Right now InitPushTask registers the vendor push channels (Oppo, Meizu and the others) and logs "初始化推送服务". It then calls p.P(App.getInstance(), true), imported from com.baidu.mobstat.p. The name says nothing about its purpose. From where it sits in a privacy-lazy init task, it is probably meant to mark the user as authorized for statistics collection. Depending on a cryptic internal entry point is fragile, because it may change or vanish between SDK releases.

The SDK's public StatService offers setAuthorizedState(Context, boolean), which states the intent directly. I'll pass the same App instance and true, so the meaning is kept. The import changes to StatService, and I still need to check other usages of com.baidu.mobstat.p across the project. While tidying, the executor singletons' backing fields get renamed to sInstance, and getInstance() now returns sInstance. A test should confirm the authorization call happens once, after push registration, with true.